The permission dialog opened by showPermissionDialog closes on the first key press of any kind, including keys the user did not mean as a dismissal. Only the back key should close it; other keys should pass through so the dialog stays open and usable.

Right now the OnKeyListener attached to the ConfirmDialogFragment in showPermissionDialog ignores keyCode entirely. It calls dialog.dismiss() and returns true for every key event, so any key closes the dialog before the user can reach the positive button. The comment at the top of the method states this openly: cancel, back and any key only close the dialog. The cause is simply the missing check on keyCode.

I plan to return false early whenever keyCode is not KeyEvent.KEYCODE_BACK, and keep the dismiss-and-consume path for back. Returning false means other keys are not consumed, so the dialog's normal key handling probably still runs for them. I could have dropped the listener and relied on the dialog's own back handling. But the listener consumes back explicitly, and keeping it preserves that behaviour. The explanatory comments in the method need updating to match. Back still fires on both down and up events, so dismiss may be called twice, as it is today; that probably still needs a look. A test should check that a non-back key leaves the dialog showing and that back dismisses it.